On the activity messages screen, swiping up to load more makes the loading indicator spin forever, because the list is not paged and nothing ever ends it. The indicator should close right away, so the screen does not look stuck or block further gestures.

The activity implements OnRefreshLoadMoreListener, and onLoadMore is empty apart from the "不分页" (no paging) comment. SmartRefreshLayout starts its load-more animation when the user pulls up. It then waits for the caller to signal completion. Since the callback never signals, the footer stays in its loading state indefinitely. Pull-to-refresh is handled separately and reloads the whole list.

The smallest fix is to call finishLoadMore on the RefreshLayout passed into onLoadMore, so the gesture ends immediately and nothing is fetched. I could instead disable load-more on the layout entirely, or mark that there is no more data. But the class comment describes load-more as a deliberate no-op, so I keep the listener and just close the indicator, and update that comment to match. I should still check that nothing else expects the footer to keep loading. A manual test should confirm that pulling up shows the footer briefly and then returns to idle, and that refresh still works afterward.